The profile-edit presenter's updateUserInfo takes and forwards its fields as sex, birth time, height, name, weight, image. That order and naming no longer match the service call. All fields are strings, so a mismatch still compiles but sends values into the wrong fields. The presenter should follow the service's order and names.

Today updateUserInfo takes userId, sex, birthTime, height, name, weight, imgUrl and passes them straight to Api.getMineModelService().updateUserInfo in that order. The service call is being aligned across presenters, with UserFileHomePresent taking the same shape, to userId, hight, weight, photo, name, sex, birth. All seven are strings, so the old order still compiles, and sex or birth time would be stored as height or weight. I could rearrange the values at the call site and keep the old public signature. That would leave a second ordering for readers to keep straight, so I'd rather make the presenter's parameters mirror the service one-to-one. I'll keep the odd spelling "hight" so the names line up exactly, and update the comment to say that every field shares a type.

The risky part is the callers, probably in UserDataActivity. Each call has to be reordered by hand, because the compiler won't flag a swap. A test should drive the presenter with seven distinct values against a mocked service. It should assert that each value lands in the matching slot, and in particular that sex and birth don't end up where hight and weight go.